The method on the "my" page fragment that reloads the avatar and name from the session is called openMainActivity. It opens no activity, so anyone reading MainActivity or the fragment's lifecycle code is misled about what happens on create, on resume, after login and when the page switches. The method should be renamed so its name matches its job, with the same behaviour at every call site.

In MyFragment, openMainActivity returns early while rootView is null; otherwise it refreshes avatarView and nameView from the session. inflateLayout calls it right after initViews, onResume calls it, and onActivityResult calls it when requestCode is 0 and resultCode is -1. MainActivity calls it twice: once after storing login info, and once when the page changes and myFragment is non-null. So the name is simply wrong. I'm renaming it to refreshUserInfo and keeping the body and the ordering exactly as they are. That includes updating the comment in inflateLayout that says initViews must run first.

The method is public and called from MainActivity, so both of those call sites have to change with it. RequireRegistActionStep2Fragment also has a protected openMainActivity, but that one is really its view setup. Renaming it to initViews keeps the two fragments consistent and removes the misleading name there too. I'll update its setData comment to match. I still need to check whether BaseFragment or any subclass declares an openMainActivity that either method overrides or is overridden by, and I'll search the project for any remaining callers. No behaviour changes, so a test only needs to confirm that the header still refreshes on resume and after a successful login.